The start module does not make every dependency that some screens ask for available from the application's own container. Three kinds are missing: the screen color provider, the DTO mappers and the delayed analytics scheduler. The top navigation and explore screens, when started the way the application starts them, probably fail to resolve these, and their tests cannot bring the screens up through the real container. The start module should expose these dependencies from the containers that already own them, so those screens resolve everything when started normally.

The start module already bridges several containers. For each type, handOn hands the type on from the container that owns it: SubscriptionSyncUseCase from app.di17.AppHolder, and LoadContentUseCase and NavMapperBase from KoinContextHolder. Three types are not handed on: app.compose.ScreenColorProvider, the DtoMapper family, and DelayedAnalyticsScheduler. The top navigation and explore tests now start the navigation container as the application starts it, and they build real fragments in an activity. Those screens probably reach for these types and find nothing in the start module's graph. Separately, several fragments are being moved off the global Koin and onto their own holders.

The fix follows the existing pattern. ScreenColorProvider goes next to the other AppHolder types. DtoMapper and DelayedAnalyticsScheduler come from KoinContextHolder, beside NavMapperBase and LoadContentUseCase, which are their closest relatives. I don't want to redeclare them with new factories here. That would create second instances and could drift from the owning container's setup.

DtoMapper is generic, so I hand it on as DtoMapper<*, *>. Koin keys on the erased class, so if the owning container binds several mappers under qualifiers, this one line may not expose them all. That still needs a look. I also need to check that KoinContextHolder really defines the scheduler and the mapper, and that AppHolder defines the color provider, or resolution will only fail later. The tests should start the container as the app does. They should then open the top navigation and explore screens, check that the menus and search results render, and check that no missing-definition error occurs.